The firewall setup panel works, but its code is hard to read. It uses bare numbers where the meaning is a named idea: the operating-system check that decides whether the combo box gets the custom look, the scrollbar policies for the combo popup, and the font style for every label and checkbox. Some boolean parameters also have names that do not say what the flag does. I want the code to say what it means so it can be maintained with confidence. Nothing should change for the user: the same UI on every platform, the same scrolling and the same fonts.

In the panel, the `myCombo` constructor asks `MyToolkit.fetchOSVersion()` for an int and installs `myComboUI` only when the result is neither 4 nor 3. Nothing in that condition says that 3 and 4 are the two Mac values. The popup's `createScroller` builds `new JScrollPane(list,20,30)`, and a reader has to remember the constructor's argument order and the policy values to see that this means "show both scrollbars as needed". Every `setFont` call passes a style of 0, which is `Font.PLAIN` but does not read as plain. None of this is a bug. It is all readability debt.

For the OS check I want to compare against the named constants `MyToolkit.MAC_X` and `MyToolkit.MAC_OS`. I need to confirm in `MyToolkit` that those constants exist and that together they cover exactly the values 4 and 3. The condition is a conjunction of two inequalities, so it does not matter which name maps to which number, but the set of two values must match or the Swing UI would change on some platform. I prefer the existing constants over adding local ones in this class, because the OS codes belong to the toolkit that returns them.

For the scroller I use `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, in that order, since the constructor takes the vertical policy first. As far as I recall, those constants are 20 and 30 in `ScrollPaneConstants`, so the popup behaves the same. For fonts I pass `Font.PLAIN` in every `new java.awt.Font(...)` call. The constructor calls stay fully qualified, but the bare `Font.PLAIN` reference needs an import of `java.awt.Font`, so I add it next to the other `java.awt` imports. I leave the rest of each call, including the `MyToolkit.getFontSz()` sizes and the fixed 14 on `jEnableFirewall`, untouched so the rendered text stays the same.

The boolean parameters are next. `jAllowCHAT_action(boolean action)` and `jAllowPeer_to_Peer_action(boolean action)` use the flag to decide whether to flip the checkbox against the stored setting (`!m_SetupFields.m_bEnableCHAT`, `!m_SetupFields.m_bEnablePeer_to_Peer`). So `bToggle` describes it better than `action`, which sounds like an event. `updateInternetAccess(boolean inetOn)` turns the time-window controls on or off, so `bEnable` fits and matches the `b` prefix used in the setup fields. These are parameter names only, so callers are unaffected and no other file needs to change.

I am deliberately not restructuring anything else, such as the absolute `setBounds` layout or the deprecated `enable()` calls on the combos. Mixing those in would make a behaviour-neutral cleanup harder to review. The point is that every edit is mechanical and equivalent.

A test should show that behaviour is unchanged. With `fetchOSVersion` reporting a Mac value, the combo keeps the platform UI. With any other value, it gets `myComboUI`. The popup's scroller reports as-needed policies on both axes. The labels and checkboxes report a plain style at the expected sizes. Calling the two `_action` methods with `true` still inverts the checkbox relative to the stored field, and with `false` it leaves the checkbox alone.